The series programme-info test no longer holds up now that the On demand tab builds a rail per menu category (Movies and Series) rather than one rail of series. It finds the first RailAdapter2 rail, which may be the Movies rail, and it opens the item by building and binding a view holder by hand. The test should tap the first series shown on a Series rail, the way a user would.

Today, in aSeriesShowsItsEpisode, `rail` walks the view tree and returns the first RecyclerView whose adapter is a RailAdapter2. With the tab now holding both a Movies and a Series rail, that is probably the Movies rail, so the tap would open a film rather than a series. The test also goes around the real list. It calls createViewHolder, casts the result to RailAdapter.RailViewHolder, binds it through onBindViewHolder and then clicks `item.root`. That mixes the old RailAdapter type with RailAdapter2 and never touches a view the RecyclerView actually laid out.

I'll make `rail` more specific. It should accept a RailAdapter2 rail only when the adapter's first entry in `items`, cast to Asset, reports isSeries(). The alternative is keying on the category title, which the category test does, but checking the asset ties the choice to what the test needs. The catch is that items.get(0) fails on an empty rail. onDemandTab now waits until no category's asset list is empty, so that should be fine, but it is worth keeping in mind. Then I'll click rail.getChildAt(0) directly, which depends on the rail having laid out at least one child under Robolectric. That lets me drop the RailAdapter import and add the Asset one. The test should still pin down that the programme info screen shows the series until its episode has loaded.